After a photo is taken, the image-loading callback in CameraUtil can report a failure (-1) even when the image then loads fine. Glide hands over null while a load starts or is cleared, not only when it fails. Callers should hear of a failure only when loading truly fails.

Right now the custom Glide target's setResource branches on the bitmap. When it is non-null, it sets the image on the view and calls callback.onSuccess(). Otherwise it calls callback.onFailure(-1). The existing comment already admits the problem: Glide also calls setResource with null when a load starts, fails or is cleared. So a caller can get onFailure(-1) first and then a later onSuccess for the same load. Any UI that reacts to the failure, like an error toast or a retry, fires by mistake. Treating null as failure in setResource mixes up "no resource yet" with "load failed".

I'll keep setResource for the non-null success path only and report failure from onLoadFailed, which Glide calls when a load actually fails. I'll call super.onLoadFailed first so the base target still does its usual handling of the error drawable. That needs the Drawable import. The failure code stays -1. A test should check that a successful load gives only onSuccess with no earlier onFailure, and that a failed load gives onFailure(-1) exactly once. It should also check that a null callback is still tolerated on both paths.